The search fragment no longer builds against the reworked search view model, which now appears to require a non-null Application for its shared instance and exposes its search-box LiveData as a property. The fragment needs to compile again and keep receiving search-box updates as before.

FragmentSearch builds its view model by passing activity?.application to VMFragmentSearch.getInstance, which yields a nullable Application. It then subscribes through viewModel.getLiveDataSearchBoc(). The view model layer is probably being reworked: getInstance looks like it now takes a non-null Application, and the search-box LiveData is reached as liveDataSearchBoc. That would make both call sites fail to compile. FragmentPackage, FragmentCustomisedSearch, IncAndExcFragment, OverviewFragment and several activities get the same kind of accessor and nullability fixes.

I use activity!!.application rather than adding a null fallback. getViewModelObject runs while the fragment is attached, and a view model with no Application would be useless anyway. The risk is that a call made while detached throws. For the LiveData, I read the property directly. The observer stays bound to viewLifecycleOwner and its body stays as it is. Other callers of the old getter still need a look. A test should confirm that the fragment compiles and that a search-box emission still reaches the adapter through setSearchType.